The fetch screen (header, intro, download progress, store_dl status, request and install buttons) can't be driven by the fetch page's view model and colours. It still expects the older install view model and the older theme object with its old field names. The state, download-item and job fields it reads no longer line up with what the fetch page supplies. It should render from the fetch view model's state and download entry and take its text colours from the brand palette, as the verify card does. Without that, the fetch route can't show its body.

The variant 0 body of InstallScreen is built around InstallViewModel and AppTheme. It casts its viewModel field to InstallViewModel. It reads appName, loading, job and requesting from FetchUiState, and totalBytes and downloadedBytes from DownloadItem. It reads progress and state from the Working job. It colours text with textPrimary and textSecondary. The new fetch page builds this body from InstallViewModel2, its state flow and its details flow of the package's DownloadItem, with colours from AppTheme.localColors as BrandColors. So the constructor signature and every field access have to follow those types.

The fix is a straight retyping, not a new layer. An adapter that maps the new state back onto the old field names would leave two vocabularies for the same data. FetchVerifyScreen is already moving to BrandColors, with text for titles and muted for secondary copy. I map textPrimary to text and textSecondary to muted, so the fetch body and the verify card under it share one palette. The state fields map as follows: appName becomes name, loading becomes opening, job becomes working, requesting becomes busy. On Working, progress becomes percent and state becomes status. On DownloadItem, totalBytes becomes total and downloadedBytes becomes bytes. The branch order stays as it is. An opening state shows the indeterminate bar first. A present download then takes priority, then a working job, then busy.

The second constructor, variant 1, also takes the styles parameter. It shares the single styles field, so its type must become BrandColors too. Its call sites will probably need a look, because the settings screen that builds it must now pass BrandColors. The local in the invoke method that reads this.styles changes type as well. The viewModel field stays an Object and is cast per variant, so only the cast in variant 0 changes.

A few behaviours must survive the renames. When the state's name is null, the title still falls back to the display name passed in. The size line only appears when total is greater than zero, so an unknown length shows no "0 / 0". The job bar is determinate only when 1 <= percent and percent < 100. At 0 or 100 it shows indeterminate. Intrinsics.checkNotNull on working stays. It is guarded by the preceding null check on the same state read, though the value is read twice from state; that was already so and is not something I'm changing here.

Other places probably need a look too. Anything else that constructs InstallScreen variant 0 with InstallViewModel or AppTheme, anything else that reads the old FetchUiState, DownloadItem or Working names, and the settings screen that builds variant 1 all need checking. The fetch page passes the language where the package id slot is. That ordering should be checked against the constructor's parameter names, appId and displayName, before I rely on it.

A test should render variant 0 with a FetchUiState that has opening set and check for an indeterminate bar. A second case has no download, a working job at percent 50 and a status string, and expects the status text and a determinate bar at 0.5. Further cases should cover busy alone, an active download with total of zero hiding the size line, and a null name falling back to the display name. Colour assertions should confirm the title uses the palette's text colour and the caption uses muted.